The ad banner on the map screen is built with unclear internal classes and placeholder names instead of the public Google Mobile Ads API. This makes the code hard to read and fragile to maintain. The banner should keep the same size and placement and load a standard request, but only through the documented ads classes.

Right now AdLayoutListener imports AdRequest, AdSize and AdView from a bare ads package. It also pulls in AdsClientHelper and ExtrasBuilder from common, and a field ur.b from com.google.android.gms.internal.ads. The local _load is assigned ur.b and never used afterwards, so dropping it should change nothing. The request is built as new AdRequest(new ExtrasBuilder(12)). The meaning of the 12 is unclear, and the public API offers no such constructor. I want to switch the three imports to com.google.android.gms.ads and create the request with new AdRequest.Builder().build(). The sizing logic stays as it is: the width ratio, the DEFAULT fallback, fullWidth = true, setAdSize, and the ad unit id from R.string.ad_placement_id.

MapActivity is being moved onto AppCompatActivity at the same time, and its public AdView field is named adView. That matches the act.adView calls here. The size code in this listener still sets fullWidth directly on AdSize, which the public AdSize may not allow, so I still need to check that it compiles. A test should confirm that one onGlobalLayout pass sets a size, sets the unit id and calls loadAd with a built request.